The location source that outdoor sessions create is named SensorDataRecorder, and in AutoMotionSession it is held in a field called sensorTracker. Both names hide what the object does: it is a pausable source of LocationRecord fixes. The sensorTracker field also sits next to the heart-rate collector and a heart-rate sensor in that class, which makes it easy to mix them up. Inside the class, the flag that marks the first fix after a start is called hrRequested, which suggests heart rate. I want names that say "location" and "first fix". Behaviour must not change.

Today OutdoorSession.createRecorder builds a SensorDataRecorder and hands it locationOptions through setSensor. AutoMotionSession overrides that method to keep the instance in sensorTracker and to turn its hooks off. Later, resetSessionMode stops and re-prepares that recorder and turns its hooks back on. It then moves the recorder to match the session state: resume when started, resume then pause when pausing, resume then autoPause when auto-pausing, and stop when stopped. The same field gets setTime right before the heart-rate `sensor` does. The class itself extends PausableSource<LocationRecord>, implements LocationCallback, and has a doc comment calling it a location source. Nothing in it records generic sensor data.

The misleading names come down to three spots. The type name says "sensor data". The field name "sensorTracker" sits beside `sensor` and heartRateCollector in the same method. The private flag hrRequested is set true in onStart and copied into the `resumed` field of the first fix dispatched in the Running stage. It is cleared right after that dispatch, so it is really "first fix pending" and has nothing to do with heart rate. The onLocation parameter `r` also reads poorly against LocationRecord. I plan to rename the class to LocationRecorder, the field to locationRecorder, the flag to firstFixPending, and the parameter to location.

I could just add comments, or rename only the field in AutoMotionSession. But the type name shows up in OutdoorSession's signature, in the override's return type and in imports, so a field-only rename would still leave readers guessing. A full rename, with the source file moved to match the class name, keeps everything consistent. I'm leaving the recorder's own `sensor` field, its LocationSourceListener type, setSensor and setHooksDisabled alone. They describe the underlying provider and the hook switch, and this work is about the recorder's identity.

Besides OutdoorSession and AutoMotionSession, the comment in AutoMotionSession that says registerSources sets the field needs the new field name. Any other subclass that overrides createRecorder, or any code that imports the old class, will stop compiling until it is updated. I still need to search the project for those, plus any reflective or string references to the old class name, since the compiler won't catch them. The order of calls in resetSessionMode and the Running-stage check in onLocation must stay exactly as they are.

Because this is a pure rename, the tests should pin down behaviour that must not shift. Only the first fix after onStart carries resumed set to true, later fixes carry false, and fixes outside the Running stage are dropped. The recorder returned by AutoMotionSession.createRecorder has hooks disabled. After resetSessionMode, each session state leaves the recorder in the matching resumed, paused, auto-paused or stopped condition, with hooks enabled.